A PO whose name contains "Po" anywhere other than the end is misnamed when its controller is looked up. For example, "PostPo" becomes "st" instead of "Post", so it gets reported as having no controller and is skipped. Only the trailing "Po" should be stripped, so that such POs match their controllers like "UserPo" does.

In Jdk8Scanner, for the requested PO class, the controller name comes from `pc.getClassname().replaceAll("Po", "")`. That call removes every occurrence of "Po", not only the suffix. "PostPo" therefore turns into "st", `PageZoo.existController` finds nothing, and the loop prints "has no controller. skip ..." and continues. Anchoring the regex as "Po$" strips only the final suffix. I'm keeping `replaceAll` rather than trying `replace` with an endsWith check, because the anchored pattern is the smallest fix.

The same derivation is repeated elsewhere. In PageZoo it drives the controller check, the generated filename and the UpdateConfig calls. Jdk8Apidoc's getPoClassInfo does its own version with `replace`. All of these need the same anchoring, or the different paths will disagree. Names with no trailing "Po" now pass through unchanged. A test should use a sample with both UserPo and PostPo and check that PostController's service and APIs (/post/list and similar) are produced.